The search and compose helpers (BNPLBlocker, SearchBoxState, SearchBottomSheet) still sit under the old `torvavex` package, and call sites use the old "TorvaVex redesign" names. The ride-preview redesign should be named consistently as `ridepreview` across home and ride-request code, so the name matches the feature it serves.

This file imports `BNPLBlocker` from `torvavex.compose` and `SearchBoxState` from `torvavex.search`. Those types are probably moving to a `ridepreview` package, and each importer has to follow. A Kotlin import alias would keep the old path on screen, and a compatibility shim in the old package would leave two names for one thing. I prefer a straight rename at every call site. The Java caller that imports `SearchBoxState` needs the same change. Nothing else in this file changes, because the simple names stay the same and only the package segment moves.

Other files carry the naming deeper. `RideRequestScreen` has parameters such as `sourceTorvaVexRedesignEdit` and passes named arguments such as `torvaVexRedesignEnabled`, and `HomeViewModel` has `isTorvaVexRedesignEnabled`. These become ridePreview equivalents. Named arguments must match the renamed parameters in `homeViewModel.selectOrigin`, `originNavigationHandler.newOriginSelected` and `OriginScreenArgs`. There is no behavioural change, so the real check is a clean build. Existing tests should also still pass once their imports are updated, and a search should turn up no leftover `torvavex` references.